Several places cast values to a type the compiler already knows they have. In MediaBean, request parameter reads are cast to String even though the parameter map already yields strings. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up across the codebase without changing behavior.

In MediaBean, both the popup handler and showMediaPopupAtlas read the "id" request parameter through FacesContext's external context and cast the result to String before assigning it to currentMediaId. The request parameter map is typed with String values, so get("id") already returns a String and the cast does nothing. The same pattern appears elsewhere: SearchController casts the "term", "napp" and "categoryIds" parameters. SuperQuizController casts elements of the questions list. ChromeBrowser casts mainFrame().get() to Frame, which also leaves the Frame import unused once the cast goes.

Dropping the cast is the whole fix. I am not adding null checks or pulling the repeated FacesContext lookup into a helper, because the aim is only to remove noise. A missing "id" parameter still yields null and is still passed to mediaDao.getMediaInfo, exactly as it is now. No behavioral test is needed beyond making sure everything compiles and the existing media popup flows work as before.